The class loader setup reads the names of its two switches, and of the folder the JAR scanners work on, poorly. The flag for the `x3dUseJavaSEJAXP` system property and the flag for `ENOJsyLoaderPreloadedOnly` carry cryptic local names that do not match the properties they mirror. The client, common and server JAR scanners call their base folder parameter after CATIA, even though it is just the folder whose subfolders get explored. I want these names to say what they hold, so the loader is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the URL-building routine reads the `x3dUseJavaSEJAXP` system property into a local called `bJaxpJLoader`. Only the exact lowercase string "true" turns it on. An explicit "false" sets it back to false. When it is on and debug is set, it prints an info line, and later it installs the JAXP default factory mappings into a map. A second local, `bLDpreloadOnly`, holds whether `ENOJsyLoaderPreloadedOnly` equals "true". Inside the loop over `everyLib`, that local decides whether a library that matches no preload name and is not excluded still gets considered for the prepend or append lists. None of these names hints at the property behind it. "JLoader" and "LD" read like leftovers whose meaning is unclear, so anyone following the flow has to scroll back to the property read to learn what the flag means.

I will rename the first flag to `bUseJavaSEJAXP` and the second to `bPreloadedOnly`, so each matches its property almost word for word. I am keeping the `b` prefix because the surrounding code uses it. I considered turning the two reads into a small helper that reads a boolean property, but that would also change how the parsing reads. The goal here is clarity with zero behavioural risk. A pure rename keeps the "exact lowercase true" semantics, which the comment right above the read documents. Values such as "TRUE" or "yes" still leave the flag off, as they do today.

The three scanners `scanClientJars`, `scanCommonJars` and `scanServerJars` each take a `File catiaJars` parameter. Each one builds its directory by appending "java", "javacommon" or "javaserver". The parameter is the root that holds those subfolders, not a set of CATIA jars, so the current name misleads. I will call it `docs` in all three methods, consistently. The callers' own variable naming probably lines up with that, but I still need to check at the call sites that the folder really is that root before I settle on the word. Each scanner uses the parameter only to build `theDir`, so the rename touches just the signature and that one line per method.

Everything involved is a local variable or a parameter of a private method, so nothing outside this class can depend on these names. No other file needs to change. Javadoc comments on the scanners describe the collections they fill and do not mention the parameter by name, so they can stay as they are. The debug messages stay unchanged too, including the server scanner's message, which lacks the "INFO:" prefix. Touching log text is out of scope for a rename.

The main risk is a missed reference, and the compiler will catch that. The subtler risk is accidentally swapping the two flags, because both are booleans read from properties in adjacent lines. I will check that the flag used in the `everyLib` loop condition is the preloaded-only one, and that the one guarding the JAXP defaults block is the JAXP one.

A test should pin down behaviour that must not move. With `x3dUseJavaSEJAXP` unset, set to "false", or set to something other than "true", the JAXP default mappings are not applied. With it set to "true", they are. With `ENOJsyLoaderPreloadedOnly` set to "true", scanned libraries that match no preload name are left out of the resulting URLs. Preload matches still go into the pre-preload list. Comparing the URL array before and after the rename, on a fixed set of scanned folders, gives a direct regression check.